The prefs and cache code reads worse than it needs to, and that makes it harder to review. Expiry parsing boxes values into Long and then unboxes them. The getter assigns a value to a local only to return it on the next line. Some locals have names like fileCount2, and sizeOf names its File argument value. I want this code tidied into plain, idiomatic Java. Behaviour must stay exactly the same: expiry timing, header stripping, eviction order, and size and count bookkeeping.

The expiry check strips leading zeros from the time string and then calls Long.valueOf on it and on args[1]. That creates a boxed Long only to unbox it into a primitive long. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so expiry still means the current time is greater than time plus duration times 1000. In touchFile and trackFile, now is declared as a boxed Long even though it is only passed to setLastModified and put into fileTimes. A primitive long autoboxes at the put just as it did before, so the map contents do not change.

The rest is naming and redundancy. The getter assigns the result of EntryCodec.stripHeader back to value and returns it on the next line, so I can return the call directly. sizeOf takes a File named value, which reads as if it were the cached payload, so I will call it file. In trackFile, fileCount2 is a local snapshot of the fileCount atomic. Calling it count keeps it clearly separate from the field. The loop keeps evicting while count plus one exceeds maxCount and takes the next count from fileCount.addAndGet(-1), exactly as now.

I am deliberately not changing the eviction loop, the leading-zero stripping, or the exception handling, because those would change behaviour. A test should write an entry with a known duration and confirm it is still readable before time plus duration times 1000 and gone after it. It should also check that filling past maxCount evicts the oldest file and keeps the total size and the count consistent.